Each Hilt activity base class, such as Hilt_DpayAppLaunchActivity, keeps its own SavedStateHandleHolder. It fetches the holder from ActivityComponentManager, supplies default creation extras when the holder is invalid, and clears it in onDestroy. This bookkeeping is repeated in every activity base class and sits outside the component manager. Holder setup and teardown should be owned by the component manager, so activities only ask for init and clear.

Right now initSavedStateHandleHolder checks that the application is a GeneratedComponentManager. If it is, it casts componentManager() to ActivityComponentManager, stores getSavedStateHandleHolder() in a field, and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() returns true. onDestroy later calls clear() if the field is non-null. Every Hilt_* activity in the project carries this same field and logic. In some of them componentManager() already returns ActivityComponentManager, so the cast is not needed. I want the component manager to own the holder so each activity stops tracking it.

The plan is to have componentManager().initSavedStateHandleHolders() in the init path and componentManager().clearSavedStateHandleHolders() in onDestroy. Once that is in place, the field and the SavedStateHandleHolder import can go. The invalid-holder check and the extras fallback move behind the manager; whether those methods exist on the manager type and still set the extras needs a look. Without the field, onDestroy can't use a null check. I guard it with the same getApplication() instanceof GeneratedComponentManager test used at init, so a non-Hilt application still never touches the component. The same edit is needed in every other generated activity base. A test should check two things: an invalid holder still ends up with default extras, so SavedStateHandle-backed ViewModels can be created, and destroy clears the holders only when the application is a Hilt component manager.